Tapping share on the resume view screen crashes when the resume has not loaded yet. It should fall back to the default "My_Resume_" job name instead. Also, the banner ad created for the screen's view is never torn down when the view goes away, so banners pile up or leak across view recreations.

On share, the fragment reads viewModel.resume!!.name. If the resume has not loaded, that throws, and the print flow never starts. The job-name logic already falls back to the "My_Resume_" prefix when the name is empty. So the cleanest fix is to treat a missing resume the same way as an empty name, with viewModel.resume?.name.orEmpty(), and keep a single branch rather than add a separate guard or a toast. A test should pin that share with a null resume produces a job name starting with "My_Resume_", and that share with a named resume still produces "Resume_<name>_…".

The banner is built in onViewCreated and added to binding.adLayout.adContainer, but nothing releases it when the view is destroyed. I'll override onDestroyView to call adView?.destroy() and remove it from the container before calling super, so each new view owns only its own banner. I still need to check that binding is valid at that point and whether adView should be nulled afterwards. HomeFragment gets the same kind of view-lifetime cleanup for its pager callback.